The anniversary and holiday screens set up and tear down their view bindings through unclear or inconsistent entry points. Some use single-letter methods like e, a and b, while others use bind and attach. Every screen should use one clearly named create/bind/unbind lifecycle so readers can follow setup and teardown at a glance.

Right now this screen obtains its ViewBinder through FragmentBinder.e(rootView), hooks it up with binding.a(activity, this, view), and in onDestroy releases it with binding.b() behind a null check. Nothing about those names says which step is creation, which is binding and which is release. Sibling screens make it worse: some reach the same factory as FragmentBinder.b, others as FragmentBinder.bind, and others call attach. I want one vocabulary everywhere: FragmentBinder.create, then ViewBinder.bind with the same activity, target and view arguments, then unbind in onDestroy.

The call order stays the same. Assigning this.binding only after bind still keeps the null check in onDestroy meaningful, and ViewUtils.e(rootView) and the isShow reset are left alone. The renamed methods have to exist on FragmentBinder and ViewBinder, and every caller, including the files I'm not touching directly, still needs a check so nothing still calls the old names. A test should confirm that init binds the annotated views and that onDestroy unbinds them, including when it runs before init.